The bitmap-loading code in BitmapClass uses cryptic local variable names: `mIcon11` in `getBitmapFromURL` and `buffHEntr` in the HTTP download path. These names say nothing about what the variables hold, and they make the class harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `getBitmapFromURL`, the local `mIcon11` starts as null, is set from `BitmapFactory.decodeStream(input)` inside the try-with-resources block, and is returned at the end. The name is unclear. It carries an `m` member-style prefix although it is a local, and "Icon11" means nothing here. Further down, `buffHEntr` holds a `BufferedHttpEntity` built from `response.getEntity()`, and its content stream is then read into `is`. Neither name tells the reader what the value is. I'll rename them to `bitmap` and `bufferedEntity`, which describe the type and role and follow ordinary Java local naming.

Both variables are locals, so renaming them cannot affect callers or anything outside their methods. I only need every use inside each scope updated: the declaration, the assignment and the return for `bitmap`, and the declaration, the construction and the `getContent()` call for `bufferedEntity`. I'll also check that neither new name shadows or clashes with another identifier in the same scope. Other odd names such as `e3` and `e2` could get the same treatment, but I'm leaving them for now to keep the change small. No new test is needed. Existing behaviour, including returning null when decoding fails or an exception is caught, should be unchanged, and a clean compile confirms the rename.